The date long-click listener in the horizontal calendar refers to a RecyclerView holder type and position method by unclear names that the RecyclerView library does not provide. It should use the standard names, so the calendar strip builds and long presses on days work.

Right now onLongClick types the holder as RecyclerView.z and reads its position with e(). It uses that position to look up the Date in adapter.dates, checks that the listener is set and that the date falls between startDate and endDate, and then returns false so the press is not consumed. Those names don't match the RecyclerView API. I'll change the holder type to RecyclerView.ViewHolder and each e() call to getAdapterPosition(). DateClickListener is getting the same rename in the same change, so the two day listeners stay consistent. Behaviour is otherwise unchanged, including the false return.

One difference needs a look. The click listener skips the tap when the position is -1, but the long-click path indexes dates with no such guard. A test should long-press a laid-out day and assert that it doesn't throw and that onLongClick returns false.